After I rename a habit from its detail screen and come back, the detail screen still holds on to the old version. If I then suspend or resume the habit, the rename is undone and the old name is saved back. If I tap edit again, the form opens with the old name. Both the state switch and the next edit should start from the habit as I last saved it, so edits are not silently lost.

The detail activity keeps the habit in `mTask`. The state switch on `task_detail_img_state` works from that field and saves it. When the task is re-queried after an edit, the observer passes `it[0]` to `setUp` but never assigns it to `mTask`. So the field keeps the object from before the edit, and toggling the state writes the stale name over the new one. The edit button has the same problem. It forwards `intent.extras` unchanged, and that still carries the parcel the activity was started with, so `AddTaskActivity` opens with the old content. I will assign the fresh row to `mTask` in the observer before `setUp`. For the edit button, I will put the current `mTask` into the extras under the `"task"` key, which is probably the key `AddTaskActivity` reads. If the extras are null, the `?.apply` leaves them null, as happens today.

Since `setUp` runs again on every refresh, `updateStatistics` can be launched several times in a row. Each launch queries on IO and updates views afterwards. An older launch could finish last and show numbers for the old task, so I will keep the `Job` and cancel the previous one before starting a new one. A test should rename "run" to "jog" through the edit screen, then suspend it. It should check that the stored task has name "jog" and state 1, and that a second edit opens with "jog" in the content field.